In the chat list cursor-parsing code, the local variables that hold the "archive", "visible" and "refid" column values are named meta, caleod and calsod. These names don't match the columns they hold, which makes the loop hard to read and easy to misuse. Rename them after their columns, with no change in behaviour, so that later work on archived or hidden chats is less error-prone.

The loop reads each conversation row through columnIndexMap and reads a column only if it exists. Otherwise a default applies, as the comment says: write starts at 1 and the rest at 0 or empty. Three of the ints are misnamed. meta holds "archive", caleod holds "visible" and calsod holds "refid". Nothing ties the names to their sources, so anyone reading the code later has to trace each assignment back to the column lookup. I rename them archive, visible and refId. These mirror the column keys, in the same way admin, read and write already do. I keep the camel case for refId because it fits unreadCount. I'm not turning these fields into a model object or constants, since that is a larger refactor than this cleanup needs.

The defaults stay exactly as they are: archive and visible start at 0, and refId starts at 0. The declaration order and the containsKey guards also stay the same. I still need to check the rest of the method, beyond the lines I'm editing, for any later use of meta, caleod or calsod. Any such use, such as a constructor call or a setter that gets these values, must take the new names or the file won't compile. No test should change. An existing test of the cursor mapping should pass as is: an archived, invisible row with a refid should still end up with the same values.